The carillon test is copied almost word for word into the Salamanca, Muenster and Aiseray face tests. Each copy waits a fixed 2.5 seconds for the gong, which wastes time and can miss a late gong on a slow run. I want one shared check that stops waiting as soon as the gong shows up, with the same assertion in every face test.

Today each face's carillonPlaysAtTheDueMinute does the same work inline. It turns nightSilence off, sets gongs[5] to the coming minute with its own notes, and saves the settings. It then swaps System.out for a buffer and moves the clock offset to one second before that minute. Finally it sleeps 2500 ms, puts the console and the offset back, and looks for the quoted notes in the buffer. Salamanca gets the clock from WatchFace.getInstance().getScene(), while Muenster and Aiseray use a clock already held by the test class. The only real difference between the copies is the note string.

I'll move this into FaceRun as one helper that takes the notes and returns the captured log. It will always take the clock from WatchFace. Instead of one fixed sleep it polls every 100 ms, up to 50 times, and stops early once the quoted notes appear. That keeps a ceiling of about five seconds and usually returns sooner. The finally block still restores System.out and sets the offset back to zero.

A minute rollover between reading Calendar and setting the offset stays a risk, just as it is today. The test classes lose their java.io imports, and they keep Calendar only where other tests still use it. Each test asserts that the returned log contains its quoted notes.